The UiText type has several overlapping ways to say the same thing. A literal string can be built as DynamicString, PlainText or Plain, and a string resource is spelled Resource in some signatures, with fromResource and UiTextFactory helpers on top. Call sites pick whichever variant they like, so parameter types disagree and values cannot flow between screens without conversion. Each concept should have one short, consistent name, and every caller should use it so the codebase reads uniformly. This screen should follow the same convention.

In the auto-withdrawal details screen, UiText.DynamicString wraps every raw string except the currency suffixes, which go through plainText. That covers the "N hours" fallback in the frequency label, the network, the address, the amount and minimum-balance values (each followed by plainText with the currency), and the toolbar title built from the task's currency. Elsewhere the same kind of value is built as UiText.PlainText or UiText.Plain, and resources are typed as UiText.Resource. Having several names for "a literal string" is what makes signatures like MerchantInfoRow's text parameter and MerchantStatisticsItemUiModel's name clash with callers that build the other variant.

The direction is to fold the literal-string variants into UiText.Str and the resource variant into UiText.Res. The factory calls get flattened too, so UiText.fromResource becomes UiText.resource and UiText.UiTextFactory.somethingWentWrong becomes UiText.somethingWentWrong. I could have kept DynamicString and aliased the others to it, but aliases keep the ambiguity alive. A single short name that every file switches to is cleaner.

In this file the change is mechanical: each UiText.DynamicString(...) becomes UiText.Str(...). The plus operator and plainText / resourceText still combine with the new type, and UiText.resource for the 1, 4 and 24-hour branches stays as is. The "$count " string keeps its trailing space so the hour label still reads correctly. Null handling doesn't change, because each wrap of a nullable field stays inside a let and falls back to resourceText where it did before. The other call sites, model fields and composable parameters across the project have to move in the same step, or the build breaks. A test should confirm that the rendered detail values and title strings are identical to before, including the currency suffix and the fallback texts.